The relation and user-status labels in the generated menu text table do not match what the user menu shows. The user menu reads relation entries 201..205 and status entries 241..245 by number: relation 1 means a request was received, 2 a request sent, 3 a friend, 4 yourself. Status 0 means the user is in this channel and 2 means in another channel. The current entries are ordered differently and include labels such as "Blocked" and "Playing" that it never uses, so players see the wrong words. The labels should match those meanings, in English and German.

MenuDataGen holds an ordered table of English and German string pairs. The comments give the index ranges: 201..205 for RELATION and 241..245 for USER_STATUS. Relation is currently ordered Stranger, Friend, Request sent, Request received, Blocked. Status is Offline, Online, In a room, Playing, Away. UserMenuLayer indexes these by its own codes: 1 request received, 2 sent, 3 friend, 4 you. For status it uses 0 for someone in this channel who can be blocked and 2 for someone who can be invited. Because the indices don't line up, a received request shows "Friend", and a user in the same channel shows "Offline". Remapping codes inside UserMenuLayer is the other option, but that spreads translation knowledge into the layer. I'd rather keep the data in the order the consumer already uses.

I reorder relation to Stranger, Request received, Request sent, Friend, You (Du) and drop Blocked. For status I put "In this channel" at 0 and "In another channel" at 2, move Offline to 1, then In a room and Away. Online and Playing go. Each block stays at exactly five entries, so index 206 "Replays" and index 246 keep their positions. I note the UserMenuLayer mapping in the comments. Any other code reading these indices still needs a check for the old meanings. The generated menu data has to be rebuilt. A test should open the user menu on users in each state and check the label shown for each, including the German text.